The logging helper in the unnamed utility package goes by the name Logger3. That name is unclear and does not match sibling helpers such as ResourceUtil and ToastUtil. Across the codebase, including the attendance take-photo config fragment, call sites import and call Logger3. The string helper has the same problem: StringUtils does not match the Util naming of its neighbours. The logger should be reachable under the plain name Logger, and every caller should use that name. Log tags, messages and levels must stay exactly as they are, so that logcat output and existing log filters keep working.

Today this fragment imports unnamed.Logger3 and uses it in several places. It logs the face-detect flag at verbose level in the view setup. It logs an error with "range is null!" when the face-manage tap finds no range on the rule. In getTitle it logs a debug line, and it logs another debug line that includes faceSwitch, takePhotoSwitch and picOnlyTakePhoto when it builds the summary. None of this is wrong in behaviour. The only problem is the name. Logger3 reads like a numbered leftover, not a deliberate API, and it stands out next to ResourceUtil and ToastUtil.

I plan to rename the helper to Logger and move every call site over, rather than adding Logger as an alias next to Logger3. Two names for one logger would invite mixed usage and leave the rename half done. A plain rename keeps the v, d and e entry points the same, so in this file I only swap the import and the receiver. The tags and message strings, such as "AttendanceTakePhotoConfigFragment" and "is_open_face_detect:", stay unchanged. Log filters depend on those strings.

The rename touches far more than this fragment. AttendanceOutsideRuleFragment, WaitingDotView, VoipTopBanner, StatClickListener, ImageCacheConfig, AppShemeTransferActivity, SaveImageTask, the contact edit activity, SuperLoginActivity and CommonMemberInfoView all import Logger3. They use a mix of entry points: v, d, e, log, verbose and error. Logger needs to expose all of them with the same signatures, including the vararg Object forms and the explicit new Object[]{...} calls from Java. I'm also aligning StringUtils to StringUtil while I'm here, since AttendanceOutsideRuleFragment uses its utf8String. I still need to check the remaining callers and any reflection or proguard rules that mention the old class name.

There is no behavioural edge case inside this fragment. The range null check and the face-detect branches are untouched. The main risk is a missed import, which fails the build rather than behaving differently. For verification, a compile of the whole project pins down that no Logger3 or StringUtils references remain. A quick check that the fragment still emits the same tagged lines at the same levels is enough beyond that.